The about screen's presenter, like the credit screen, reads response bodies through explicit casts such as casting the first mainText element to MainText. The model lists should carry their element types so the screens read fields directly, without casts that can fail at runtime.

Right now the about presenter subscribes on the io scheduler, observes on the main thread, and passes the text of the first mainText element to onAboutRequested. It gets there with a cast to ru.belsanor.app.model.about.MainText, probably because the model's mainText list is not declared with that element type. That cast is the only reason this file imports MainText. The credit fragment does the same with Dropdowns, SubBody and MainText. Once the model classes declare typed lists, which probably happens in the model files and still needs a check, about.body.mainText[0].text compiles directly and the import becomes unused.

I am not adding safe-cast fallbacks (as?). Those would hide a type mismatch the compiler should catch. An empty mainText list still throws on index 0, the same as before, and the error callback with Timber.e stays in place. A test should feed a response with one MainText and check that onAboutRequested receives its text and that the progress indicator is then hidden.